The track-info dialog for a playlist item shows the item's art URL where it should show the item's description. Also, the metadata callback no longer matches the track-info listener's single callback method, so results don't arrive. The dialog should show the description, and the callback should receive results again.

Right now MetadataCallback2 implements onMetadataReceived, but the track-info listener is moving to one method, onTrackInfo, which the other callbacks are adopting. The callback also calls Radio671's synthetic-style accessors access$3300, access$3500 and access$3700, whose names say nothing. And it stores item.getArtUrl() into trackArtUrl when the dialog is meant to show the item's description. I'll rename the override to onTrackInfo and set trackDescription from item.getDescription(). I'll replace the accessors with the named methods resetTrackInfo, updateTrackInfoViews and clearTrackInfoTask, keeping the call order the same so behaviour doesn't shift.

The null-result path stays as it is. The dialog still shows with artist, album and year blank, and trackShoutcast is cleared. ShowInfoTask, StatsCallback and DialogCancelListener need the same switch. Radio671 needs the named methods and a trackDescription field, and the layout probably has to read it. A test should feed null and a populated TrackInfo and check that trackDescription equals the item's description and that dialog 2 is shown.